ArticleHomeActivity still takes its tab indicator colour from the old res.ThemeColor helper and imports ToastUtil from the old utils package. The article screens should follow the app-wide theme colour from AppConfig and use the app.utils utilities, the same as the other screens.

Right now ArticleHomeActivity imports res.ThemeColor and sets the tab layout's selected indicator colour from ThemeColor.getPrimaryColor(). It imports ToastUtil from the bare utils package. The related screens are moving to AppConfig.getThemeColor() for their highlight colour and to app.utils for their helpers. AllArticleActivity is changing the same way, and the room-selection screens already pass AppConfig.getThemeColor() to their adapters. If this activity stays on ThemeColor, its indicator could drift from the rest of the app and keep a dependency on the legacy packages alive.

AppConfig is already imported here, so the fix is small. I point the indicator at AppConfig.getThemeColor(), drop the ThemeColor import, and switch ToastUtil to app.utils.ToastUtil. I need to check that app.utils.ToastUtil offers the same static calls this class uses. I leave the tab text colours alone, because this file does not set them. A check should confirm the selected indicator shows the configured theme colour.